The logging calls in Request2 use cryptic one-letter method names like Log.c and Log.b. Nobody can tell from them what severity a message has. Logging should read clearly by level, so that failures such as clone errors, delivery errors and interruptions are obviously recorded as errors or warnings.

Request2 currently logs through Log.c in three places: the CloneNotSupportedException in clone, the callback delivery failure, and the InterruptedException while waiting for a result. It logs through Log.b when an exception is swallowed while building data. The single-letter names give no hint of severity. From context, c is the error level and b the warning level. I am moving these calls to descriptively named level methods, Log.error and Log.warn, matching each call's current meaning rather than changing any severity.

The Log class itself, and every other caller of the old names elsewhere in the project, have to move to the new names together, or the build breaks. That needs a project-wide look. Behaviour stays the same: clone and the waiting path still return null after logging, and the delivery message text is unchanged. A test would mostly confirm that the code compiles and that each call still emits at the same level as before.